The conversation list decides whether a group conversation is locked (not joined, dismissed or frozen) using its own copy of the group-state rule and its own status codes. Any other place that checks a group's state can drift from it. The list should follow the same single rule as the rest of the IM module, so a group's state reads the same everywhere.

Today GroupChatExtra.checkChatGroup reads the ChatGroupEntity itself. A "DISMISS" status gives CHECK_DISMISSED (4) and "FREEZE" gives CHECK_FROZEN (5). A group not joined gives CHECK_NOT_JOINED (2). Otherwise isGag picks CHECK_MUTED (1) or CHECK_NORMAL (0). ImChannelHelper's checkChatGroup applies the same status and join checks on a BaseChatGroupEntity, with the same 2, 4 and 5 values. So I drop the local constants and delegate, passing showToast false. A wrapper that only works out conversation state must not pop a PopupWindowToast; a user action elsewhere can ask for the toast. This probably relies on ChatGroupEntity being a BaseChatGroupEntity, which I need to confirm.

The catch is that the helper has no muted state. A joined group returns CHAT_GROUP_JOINED (1) whether or not it is gagged, and 0 is never returned. Every caller that compares against CHECK_NORMAL or CHECK_MUTED has to switch to the helper's constants. Any muted handling has to read isGag directly, and that needs a look. The popup test has to assert CHAT_GROUP_NOT_JOINED for a group the user is not in. A test should also cover dismissed, frozen and joined groups, and check that no toast appears from the wrapper.